Three helpers in MathUtil are misleadingly named. sortFirst actually reverses the first count entries, sortPairs sorts an index array by key values, and rankIndex is a plain linear search. Callers read wrongly because of this. Rename them so each name says what the method does.

The names no longer match the bodies. sortPairs sorts the first count entries of order ascending by keys[order[i]] with an insertion loop, so it sorts by keys rather than sorting pairs. sortFirst swaps from both ends inward and is a reversal. rankIndex scans values from from to to and returns the first index equal to value, so it is an index lookup with no ranking involved. Call sites in GameLoop, MenuScreen and LevelScene read "sortPairs; sortFirst", which hides that the pair produces a descending order. PlayScreen calls only the sort, which probably leaves its order ascending; I should check whether that is intended.

I'll rename the three to sortByKeys, reverse and indexOf and leave the bodies alone. That makes this a pure rename, and every caller has to be updated in the same change or the build breaks. The callers I know of are GameLoop, MenuScreen, LevelScene and PlayScreen; I still need to search the rest of the project for other uses.

Since behaviour is unchanged, tests should pin down the existing behaviour. Sorting must be ascending by key and leave entries past count alone. Reversal must handle odd and even counts and counts of 0 or 1. indexOf must return the first match within [from, to), and I still need to check what it returns when nothing matches.